The session service's callbacks are typed as receiving a non-null Void, yet these endpoints always deliver null on success. The declared types should admit null, so the session check and logout callbacks match what they actually receive and fit the project's nullable callback types.

In the session service, checkSession and closeSession both pass retrofitCallback a transformer of `{ null }`. The response body is Void, so success always reaches the callback as null. The callbacks are still declared as ApiCallback<Void>, though, and the closeSession anonymous object already overrides onResponse with a Void? parameter. That declaration claims a value can never arrive, which is wrong. It probably also clashes with how ApiCallback and retrofitCallback are typed elsewhere in the project, where other callbacks now use nullable parameters such as Void?, Boolean? and PrivacyModelData?.

I am making the type argument Void? rather than adding a special-case callback. That keeps retrofitCallback and enqueueRequest unchanged. The SessionService interface signature has to change with the implementation, and the anonymous callback in MainViewModel.checkSession has to become ApiCallback<Void?> with onResponse(data: Void?). A test should pin down two things: a successful checkSession calls onResponse with null without throwing, and a successful logout still calls onSuccess.